Calling getInputType on the keyboard's EditText input writer before any field has been attached throws a NullPointerException. Every other public method tolerates the missing field. The wanted behaviour is that getInputType also handles an unattached writer gracefully: log a warning and return a sentinel instead of crashing the keyboard.

The editText field stays null until setEditText is given a field. According to the field's own comment, every public method except getInputType checks for null first. getInputType calls editText.getInputType() directly, so any caller that asks for the input type before a field is attached crashes. I'll make it match the other methods: guard on editText != null and return the real input type when present. Otherwise it logs through KbLogger.logWarning with the class/method prefix, like elsewhere, and returns -1. Returning 0 is not an option, because 0 means TYPE_NULL and is a meaningful value. -1 is clearly not a real type. Throwing is also not an option, since it would still crash callers.

The field's comment needs updating so it no longer names the exception. Callers of getInputType probably need a look to see how they treat -1. A test should check that a fresh writer returns -1 without throwing, and that after setEditText it returns the field's actual input type.